Modules across the React Native integration get the per-instance YCore by calling getYCore() and hasYCore() directly on ReactApplicationContext and ReactInstanceManager. Those accessors are being moved out of the React classes. Every caller has to keep resolving the same YCore, and with it the QRNInfo hybridId, exactly as it does now.

In RCTIconFontManager, getCurrHybridId asks getReactApplicationContext() for its YCore. If that is non-null, it returns the hybridId from the QRNInfo extension's hybridIdConf; otherwise it returns null. The same call chain shows up in the share, HotDog, login, dev-support, QReactNative and QReactHelper code. Whatever holds the association from now on, these callers still need a lookup keyed by the context or the manager. The other files already switch to the static YCoreTable.of(...) and YCoreTable.has(...) helpers in com.facebook.react. Using the same accessor here keeps the project consistent, and it beats an adapter kept only for this class.

The null guard has to stay, so the method still returns null when no core is registered. I'll call of() twice, matching the old double getYCore() call. That assumes of() is a plain, repeatable lookup, which I still need to confirm. A test should register a core with a QRNInfo extension and check that the hybridId comes back. A second test should leave out the registration and expect null.